The collection tab fragment produces a series of lint and IDE warnings that add noise and hide real problems. There is an unused import, a local time value in the "due today" click branch that is computed and never read, a `toString()` called on something that is already a string, explicit unboxing before comparing the collection counts to zero, a redundant cast on a `findViewById` result, and a bare `1` passed as the list orientation with a comment explaining it. Please clean these up so the file compiles without these warnings and reads clearly. Visible behaviour must stay exactly the same.

Right now the fragment imports `TimeUnit` for one purpose. In the `lin_due_today` case of the click handler it computes `current`, the current time in seconds, and then never reads it. That branch only sets flags such as `dueTomorrowBoolean`, `dueUnPaidBoolean` and `duePaidBoolean`. Dropping the local variable also leaves the import with no users, so both go. `System.currentTimeMillis()` has no side effect worth keeping, so nothing the branch does changes.

In the filter code, `getFilterDayCount()` is already checked with `.length()` and its result is assigned to `mFilterDue`, which is a String. If I drop `.toString()`, that assignment only compiles when the getter returns String, so the call was a no-op. The null and empty check before it still sends those cases to "All". The non-empty path keeps the same value, and the string is not copied either way, because `String.toString()` returns the same string.

The count response handling checks each of `getExpiringToday()`, `getExpiringTomorrow()`, `getUnpaid()` and `getPaid()` against null before comparing it to zero through `intValue()`. These getters probably return `Integer`. In that case, comparing the boxed value straight to `0` unboxes it the same way, and the null guard in front of each comparison means no new NullPointerException is possible. I should confirm the declared type on the response model. If any getter returned `Long` or another wider type, `intValue()` would truncate while a direct comparison would not. That only matters for values outside int range, which collection counts will not reach, but it is worth knowing. The `setText(String.valueOf(...))` calls stay as they are.

The `(ImageView)` cast on `searchView.findViewById(...search_close_btn)` is unneeded because `findViewById` is generic on current SDK levels and infers the target type. The `searchEditText` lookup just above already relies on this without a cast, so the build clearly supports it. Removing the cast does not change runtime behaviour. If the view were not an ImageView, the implicit cast would still fail the same way.

For the layout manager, I want the named constant instead of the literal `1` and the comment that explains it. `LinearLayoutManager.VERTICAL` has the value 1, so the wrapper is built exactly as before with `reverseLayout` false. I could write `RecyclerView.VERTICAL`, but `LinearLayoutManager.VERTICAL` matches the class `LinearLayoutManagerWrapper` probably extends and reads most naturally. I still need to check that `LinearLayoutManager` is imported in this file, from the same androidx or support package the wrapper uses, and add the import if it is missing. Otherwise the file will not compile.

No other logic changes, so no test targets new behaviour. A compile plus a lint pass should show the warnings are gone. A quick manual check on the collection tab would cover the rest. The count badges should appear for non-zero counts and hide for zero or null counts. The due-today filter should behave as before. The search close icon should still clear the search. The list should scroll vertically in the usual order. If the count-display logic has a unit test around it, it should cover null, zero and positive values for each counter, since those are the branches the unboxing change touches.